The person-event hooks in the driver state classes (arrive, in, out, no-show) name their TripData parameter "person". That is misleading, because the object is trip data, not a person. The parameter should be named for what it is, so readers and subclass authors are not confused.

In AbstractDriverState, the four hooks onPersonArrive, onPersonIn, onPersonOut and onPersonNoShow each take a TripData argument called "person". The base bodies only log through FLog.info and never read the argument. Because of the name, anyone overriding a hook could think they are getting a passenger object when they actually get trip data. I will rename the parameter to "tripData" in all four signatures. The types and the order of the parameters stay exactly as they are. I considered renaming the methods as well, but the "Person" in their names describes the event itself, and changing them would break every override. A parameter rename does not touch the signature.

Java does not tie an override's parameter names to the base method, so subclasses compile either way. For consistency I will update the overrides in FreeState too. Those bodies only call notifyNotStarted and do not use the argument. Other subclasses probably override these hooks as well and may refer to "person" inside their bodies. I still need to check each one and update any body references along with its signature. Behaviour does not change, so no new test is needed beyond a clean build and the existing tests passing.